The open-item test searches the flipper's pages for the last item in a plain loop that never lets the app do more work. If the item is not on a page yet, the loop runs past the last page or spins forever. It should give the flipper time and fail clearly.

Right now the test counts laterPage up from 0 and asks SectionReaderTest.ids for each page until one holds the last id. Nothing runs the main looper in between, so pages that are still being built never show up. The index also keeps growing past flipper.getNumberOfPages(), and there is no limit on how long it runs. I want the search to go through waitFor, which idles the main looper, waits for background work and stops at its deadline with a named message ("the page of the last item").

To do that, the lambda needs a counter it can change, so I keep a one-element int array and make later final. Each poll moves to the next page and wraps modulo the page count, so pages that appear later get checked on the next pass. Because the counter increases before the check, page 0 is only looked at after a full wrap. That is fine, since the test asserts laterPage > 0 anyway. I work out laterPage again from the same modulo. One edge case still needs a look: if the flipper has no pages yet, the modulo divides by zero, and I should check how waitFor handles an exception thrown from the condition.